The splash-screen settings handling is cluttered with throwaway local variables that only copy another value. In `SettingsObserver.onNext` the incoming settings get a second name before use. `SplashActivity` likewise copies the sign-in token, the connectivity result and the settings loader into locals that are used once. This makes the flow harder to read and review. The code should read directly from the original values, with the splash behavior unchanged.

Right now `onNext` starts with `ApiSettings connected = settings` and reads `enabled`, `apiVersion`, `productVersion` and `categoryVersion` through that alias. It also hands it to `UpdateClickListener`. The name `connected` is misleading here, because in `SplashActivity` the same word means the connectivity Boolean. Referring to `settings` directly removes both the alias and that confusion. Nothing else in the method reassigns the reference, so the behavior stays the same. The enabled path still writes the online-mode flag as false and opens the main activity. An `apiVersion` above 1 still shows the update dialog. Otherwise the first-time flag is still cleared and the version comparison still runs. I'll leave the misspelled preference keys alone, since other code probably reads them by those exact strings.

In `SplashActivity` the same cleanup applies in three places. The token read from preferences can go straight into `clientKey` inside the existing try. `onSuccess` can take its parameter as `connected` rather than `value`, so the local copy goes away. `settingsLoader.fetchSettings()` can be subscribed without the `loader` alias, and the surrounding catch still falls back to offline mode. A test should pin that the enabled, update-required and version-check branches behave identically, including the preference writes.